KeyVal's equals and hashCode use dollar-sign local names like this$key and $val, which are awkward to read and trip style checks. hashCode also declares PRIME as 59 but then multiplies by a literal 59, leaving the constant unused. Clean both methods so they read naturally and the constant is actually used, without changing equality or hash values.

Right now equals pulls key() and val() from both objects into locals named this$key, other$key, this$val and other$val. It treats two nulls as equal, and otherwise delegates to equals. hashCode starts result at 1 and folds in each part as result * 59 plus the part's hashCode, or 43 when the part is null. The PRIME local is set to 59 but never read. This is a readability and lint cleanup, part of a wider sweep that also inlines single-use temporaries elsewhere.

I'll rename the locals to thisKey/otherKey and thisVal/otherVal in equals, and to key and val in hashCode. I'll use PRIME in place of the literal. A local named key shadows nothing that breaks, since key() is a method call. I'm leaving PRIME as a local rather than promoting it to a field, to keep the change minimal. A test should pin that equals and hashCode results stay identical, including the null-key and null-val cases where 43 applies.